The login view model still builds on project-local helper packages for schedulers, disposables, tuples, equality checks, list creation and logging. Surrounding classes, such as the metric, filter-state and create-account code, now use the standard RxJava 3, Kotlin standard library and Timber types. This mix makes the login flow inconsistent with its neighbours and can stop it working with repositories that hand back the standard types. The login view model should depend on those same standard libraries. Okta/Zuul provider selection, Okta state checks, logout and error reporting must behave exactly as they do today.

Today this view model pulls its threading, lifecycle and utility types from packages under com.yahoo.flurry: AndroidSchedulers, Schedulers, CompositeDisposable, Disposable, Pair, Intrinsics, CollectionUtils and Logger. The login, Okta, user-data and logout flows subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add their subscriptions to a CompositeDisposable. oktaVerifierState is a Pair holding the code verifier and state. determineAuthProvider builds its two-domain list through CollectionUtils.listOf. loginWithOkta compares the incoming state with Intrinsics.areEqual. Every error path and the success logs go through Logger.exception, Logger.error or Logger.info.

The need comes from the rest of the app. MetricViewModel, FilterStateManager and CreateAccountViewModel are moving onto io.reactivex.rxjava3 disposables, schedulers and Consumer, kotlin.Pair and CollectionsKt, kotlin.jvm.internal.Intrinsics, and timber.log.Timber. If this class keeps the old types while repositories and siblings move, a Disposable from one world would not fit a CompositeDisposable from the other, and a Pair coming from a repository would not match the field's type. The cleanest fix is to make this file depend on the same libraries directly.

I could keep the com.yahoo.flurry helpers as thin delegating wrappers around the standard types and leave this file alone. That keeps two names for every concept and leaves the indirection in place. The call sites already match the standard APIs: Schedulers.io(), AndroidSchedulers.mainThread(), disposables.add, Pair's getFirst and getSecond, Intrinsics.areEqual and listOf. So I switch the imports and keep the code bodies as they are. The only wrinkle is that listOf lives on CollectionsKt from Java, so that one call site changes its receiver. The Logger calls become Timber calls with the same method names and the same message text. I still need to check that the Timber available to the build exposes exception, error and info with those argument shapes, because the other files call it through different method names.

Behaviour has to stay the same at the edges. The null check on oktaVerifierState and its first element stays ahead of the state comparison. Intrinsics.areEqual must keep treating two nulls as equal and a null against a value as unequal, so a missing state still produces the okta_logging_failed error. determineAuthProvider should still choose Okta only for "staff-one.example" and "staff-two.example", taking the text after the first "@". The Resource.CREATOR success and error values posted to userLiveData and userDataLiveData are unchanged, including R.string.no_company_assigned and the other message ids.

Other work goes with this. Any remaining references to the old helper packages elsewhere need the same treatment before those packages can go away. The repositories and managers this class calls, such as SessionRepository, probably need to return RxJava 3 types so the chains type-check. The build has to declare RxJava 3, RxAndroid, the Kotlin stdlib and Timber as direct dependencies rather than relying on them arriving transitively. onCleared should still dispose the composite, which I will confirm once the new type is in.

For tests, I want determineAuthProvider to give Okta for both listed domains and Zuul for anything else. loginWithOkta should post the okta_logging_failed error when no verifier is stored and when the state does not match. With the RxJava and RxAndroid scheduler hooks set to run on the calling thread, logout should post success on completion and an error on failure. A fetch failing with NoCompanyAssignedException should post the no_company_assigned message id.